Mixed messages (text plus images) are rendering incorrectly and sometimes crash. A span whose fontSize attribute isn't a plain integer makes the whole message view creation throw. Images inside a mixed message all get the same height, taken from the parent's width/height attributes instead of their own, so aspect ratios are wrong. The layout of children placed side by side is also occasionally wrong. A malformed fontSize should simply be skipped. Each image should use its own dimensions. Children should be laid out reliably every time.

In the span-building code, fontSize is parsed with Integer.valueOf. That parse throws NumberFormatException for values like "14px", "14.5" or stray whitespace, and the exception aborts building the entire message. I'll wrap the parse and the AbsoluteSizeSpan call in a try/catch and log the failure. The span is then left without a size override, and the rest of the text still renders. Trimming or parsing a float would be an alternative, but I don't know what formats the server sends. Skipping a bad value is the most predictable behavior.

In the mixed layout loop, the IMAGEVIEW branch already fetches the child creator. Yet it calls getIntAttribute on this, the parent, so every image takes the mix container's width and height. When the parent has neither, every image falls back to square. The fix is creator.getIntAttribute. The comment describing the ratio needs to say it is the child's attributes. The zero guard stays, so an image missing either dimension is still square.

Sibling placement relies on prevId, which is set from Math.random() * 100000. Two children can draw the same id, so a RULE to the right of the previous id can resolve to the wrong view. The ids also change between layouts. Using i + 1 gives unique, positive, deterministic ids within this container. A View.generateViewId call would also work. Sequential ids are enough here because lookups are scoped to mixMsgLayout. Tests should cover three things: a non-numeric fontSize that does not throw, two image children with different ratios giving different heights, and distinct ids on the children.